In homeView2, getSchedule and the alert dialog code carry small bits of noise. A local variable holds the loading text only to be passed on once, and `message` is cast to String before `setTitle`. I want these tidied so the code reads plainly, with no change in behaviour, matching the cleanup going on across the other activities and adapters.

In getSchedule, the progress dialog text "Loading. Please wait..." sits in a local, localeInfo, that is used exactly once. The name hints at localisation, but nothing localises anything here, so it misleads. I can pass the literal straight to setMessage, the same way marketCart already does.

Further down, the alert builder calls setTitle((String)message). The cast is probably redundant because message is likely already a String. I still need to confirm its declared type before dropping the cast. If it is an Object or a CharSequence, removing the cast could pick a different setTitle overload or fail to compile. I keep the rest of the dialog setup as it is.

This is a readability pass with no logic change, so there is nothing new to test. A quick check that the loading dialog and the alert title still look the same is enough.